The home screen no longer fits the reworked home data and the shared components around it. It still lays out the old sections by hand: a banner slider, latest news, a second banner slider, a weekly ranking, the archive list and a switch list, with spacers between them. It ignores the notice bar, the live notifications, the pickup block and the news/video tabs that the view model now provides. The screen should show notices, live notifications, banners, pickup, the news/video area and archive videos. Each section should be kept in one place so the layout stays consistent and maintainable.

Right now `HomeComponent` builds its `LazyColumn` inline. It has a leading `Spacer8`, a padded `BannerSlider` fed from `pageBannerList`/`bannerList`, and a `LatestNews` item. Then comes a second padded slider with its own spacers, followed by the extra content, live schedules and middle banners. After that it shows `HomeWeeklyRanking`, with an extra gap only when `hasRecordedVideos` is true, then `ArchiveVideoList`, then `HomeSwitchList` and a trailing `Spacer16`. The view model's `Home.Data` has moved on. It now exposes `informationState`, `bannerState`, `carouselState`, `pickupState`, `halftimeLive`, `liveNotification`, `middleBannerList` and a `filterTabSelection` built from the news/video tabs. The old field set the screen reads no longer matches that, and notices, live notifications and pickup are not drawn at all.

I don't want to rewrite each section inline against the new fields. The archive section already lives in its own content class, `ArchiveVideoItemContent`. It takes the data, the event sink, the navigators and the destination navigator, and it handles both the tap event and the navigation itself. I'll follow that shape for every section: information bar, live notification, banners, pickup, news-and-video and archive. Each is constructed with what it needs and invoked with the item scope as `item { X(...)(this) }`. The column then reads as the on-screen order and nothing else. Section spacing and padding move into the sections. That means the leading and trailing spacers, the hand-placed 12dp gaps and the switch list go away from this file. Whether the switch list still appears elsewhere needs a look in the news/video content.

Some behaviour has to be preserved exactly. The existing comment fixes the order of extra content, then live schedules, then middle banners, so `content(targetHandler)`, `liveScheduleList()` and `extraInformationBannerVerticalList` stay where they are. The rule that an empty archive list emits no item at all also stays, as an `isNotEmpty()` guard around the archive item. The conditional gap tied to `hasRecordedVideos` disappears along with the weekly ranking. If the news/video section needs similar spacing, it has to own it.

Several call sites follow renamed or retyped APIs. `VkLiveScheduleListProvider` now takes `onOpenFollowChooser`, `onGoToLive`, `onGoToArchive`, `onGoToVod` and `content`. The VOD callback apparently now hands over a wrapped id, so I unwrap it with `.value` before building `VideoScreenNavigator.Args`. `extraInformationBannerVerticalList` takes `items` instead of `bannerList`. `extraLiveVideoNavigator` now takes a plain string; the target handler passes `target` directly. So in `handleEffect` the `ShowExtraLive` branch passes `liveId.value`. The video-series intent parameter becomes `webUrl`.

`NavigateToVodCategory` needs care. The category on the effect probably becomes nullable now that the target handler emits `category = categoryId`. With a null category I drop the effect, the same as when no callback is supplied, instead of passing null through. That is done with `effect.category?.let { ... }`.

Tests should pin down the section order. They should check that the archive item is absent when the archive list is empty. They should check that a null VOD category produces no callback invocation and that a missing callback still drops the effect. They should check that `ShowExtraLive` and the VOD callback forward the unwrapped id values. A notice tap should reach the target handler with `From.Notice`.